The default image-analysis configuration fails to compile. It reads a field named `mutableConfig` from `ImageAnalysisConfigBuilder`, but the builder exposes its underlying mutable config under a different name. The defaults provider needs to reach the builder's config so it can set the resolution, aspect ratio and other defaults.

In `ImageAnalysisConfigs`, the defaults method creates a fresh `ImageAnalysisConfigBuilder`. It pulls the builder's `androidx.camera.core.impl.i` instance into a local called `mutableConfig`, then calls `X` on it to set the resolution option, the `l.i1` option to 1, and the aspect ratio to 0. The access reads `builder.mutableConfig`, which is probably out of step with the builder's field name. That name now appears to be `config`, so the reference no longer resolves.

The narrowest fix is to read `builder.config` and keep the local variable and every `X` call that follows unchanged. That way, no other file has to change. I still need to confirm that `config` is the right type and is accessible from here. A test should build the defaults and check that the resolution, aspect ratio and `i1` values land on the builder's config.